Event-bus receivers such as MessageFragment compare RefreshDataEvent types against bare numbers like 1008. Nothing ties a number to its meaning, and a typo or mismatch with the sender goes unnoticed. The codes should be named and shared so senders and receivers cannot drift apart.

Right now MessageFragment.updateData calls getUnreadMessageNum only when event.getEventType() equals the literal 1008. A comment is the only thing explaining that 1008 means messages were read in a list or detail page. MessageListActivity checks the same 1008, and other screens do the same with 1000, 1006, 1010, 1012 and 1015. These numbers repeat across modules, so a sender and a receiver can quietly disagree. I'll put them in a shared EventConfig class in com.weltedor.tools.config. That package is already a dependency of these modules, so they can all import it. A constant like UPDATE_MESSAGE_LIST_DATA documents itself.

I'm not switching to an enum because getEventType() returns a number, and changing RefreshDataEvent would touch every sender. Each constant must keep its existing numeric value, or the code that posts events will stop matching. The posting sites still need a look so they use the same constants. A test should assert that UPDATE_MESSAGE_LIST_DATA still equals 1008, and that each other constant keeps its old number.